Three things go wrong around backups on the phone and the SD card. The Files row on the backup screens counts a file twice in its size when two extensions share a MIME type, such as html and htm. The size should count each file once, the same as the item count does. Opening SD card backup leaves an empty folder dated today on the card, and My Backups then lists it as a backup. Only folders that hold a backup should appear. An APK restored from a card backup should be offered for install, as one restored from internal storage is.

First the Files row. In SDCardBackupActivity the loop over MediaStore rows adds each DATA path to FilesItemHashSet and then adds the row's size to filesSize whatever the set reported. The existing comment says it openly: when two extensions map to the same MIME type the same rows come back, the set keeps each path once, and filesSize adds them again. So the item count is right and the size is inflated. The fix is to act on the boolean that the set's add returns. A path the set already holds skips the rest of the iteration, so only a new path adds size. This needs to happen in every query loop, including the one for "doc" and the one for the mapped pairs. The same count-versus-size split probably exists in the internal backup screen as well, since it shows the same Files line, and it needs a look.

I considered computing the size afterwards from the set of paths, by walking it and summing file lengths. That would duplicate the getFileSize and directory checks the loop already makes. Skipping duplicates in place is smaller and keeps the existing rule where a directory row is listed but adds no size.

Second, the empty dated folder. Opening the SD card backup screen creates today's folder on the card ahead of time. The My Backups list for the card then treats any dated folder as a backup. The listing should skip a dated folder with nothing in it. I would rather filter there than stop the folder from being created, because other code probably relies on the folder existing once the screen is open. I still need to check where the folder is made.

Third, the install prompt after a restore from the card. The restored APK lives under the card's path. For the install intent to work, the file has to go through the app's FileProvider. The expected URI is the provider authority, then a "root" segment, then the file's encoded absolute path. That means the provider's paths configuration needs a root-path entry named "root", and the restore code has to hand the card file to FileProvider rather than a file URI. FileProvider caches its path strategies across calls. So the test setup clears them through the testing ContentHost before each test, so that one test's roots do not carry over to the next.

Some related changes touch the same flow. FileUtil.copyFile should write over a document of the same name instead of creating a doubled one, using "wt" mode. deleteFile should remove both the temp copy under Constant.TEMP_PATH and the card document at the matching path. These are covered in the location tests.

The test should pin down several things:
- One html file under Download, whose MIME type comes back for both html and htm, shows Files as 2 KB and 2 items on both the internal and SD card screens, next to the existing 1 KB pdf.
- After the SD card backup screen is opened, the card's backup list still has exactly one row, dated 07-08-2024.
- Clicking that row, ticking the first item, restoring and confirming starts an install activity whose data is the "root" content URI of Memo.apk in that card backup.